Media queued through this player never begins loading or playing: after a file or source is set, the player stays idle, so nothing is heard or shown. Stopping also uses an unclear call rather than a plain stop. Playback should start loading as soon as a source is set, and stop should behave predictably.

Both source-setting paths, the one that clears `sourceEnded` before `player.setMediaSource(mediaSource)` and `playFile`, hand the source to the player but never ask it to prepare. ExoPlayer remains in its idle state until prepared, so the first ready state never arrives. The comment says that ready state is what runs the start logic, so media simply sits there. The fix is to call `player.prepare()` right after each `setMediaSource`, keeping the `sourceEnded = false` reset before it so the new source's first ready transition still triggers start. I prefer preparing immediately over deferring it to `start()`, because the ready callback is what drives the start logic.

In `stop()` the player call after `playWhenReady = false` is an unclear `e()`. I replace it with the explicit `player.stop()` so intent is clear. A test should check that setting a source, then playing a file, reaches the ready state and runs start logic, and that stop halts playback. It should also check that a second source set after stop prepares again, since `stop()` probably returns the player to idle.